The widget button code is hard to read because its locals have meaningless numbered names. In CircleRecordButton these are size2, label2, str2, f2 and str3, and similar names such as str, b and l appear in the event item, button label, option row and selection dialog code. A reader cannot tell which value is the resolved default, which is the copy captured by the content lambda, and which is handed to the restart scope. Please give these locals descriptive names so the composable is easy to follow and review. Behaviour, defaults and restart handling must stay exactly as they are.

In CircleRecordButton, `size` and `label` are first copied into size2 and label2. When the body runs, those copies are overwritten with the defaults 28.0f and "+" if the matching `$default` bits (4 and 8) are set. label2 is then copied into a final str2 so the anonymous Function2 content lambda can capture it, and that lambda draws it with TextKt.Text. After endRestartGroup, size2 and label2 are copied again into f2 and str3 for the updateScope lambda, which calls restartCircleRecordButton with the original `$changed` and `$default`. The logic holds together. The names just say nothing about purpose.

The problem is readability alone. A name like str2 next to str3 hides the fact that one is the label drawn in the button and the other is the label passed to the restart. The existing comment about effectively-final capture even has to name label2 to explain the copy. I want names that say the role: actualSize and actualLabel for the values after defaults are applied, labelText for the copy the content lambda captures, and restartSize and restartLabel for the values passed to the restart scope.

I could drop the intermediate finals and capture actualLabel directly, but Java won't allow it. actualLabel is reassigned inside the default branch, so it is not effectively final, and both the anonymous class and the restart lambda need final copies. I'll keep the copies and only rename them, and update the comment so it names actualLabel. The skip test `($dirty & 1171) != 1170`, the Dp arithmetic using size divided by 2, and the trace keys stay exactly as they are.

The same cleanup applies elsewhere. In EventItemComponent, a `String str = titleText;` (and later `messageText`) only feeds a null check. There I can inline the original variable into the ternary, because it is a plain local read twice with no reassignment in between. The null-only fallback that the comments describe is kept, so an empty string still shows as empty. In StandardButtonLabel, str collapses into text, l becomes lastRecord, and b becomes relativeColor directly, so the trailing reassignments go away while the null guard stays. OptionRowContent's constructor parameter becomes clearAssignmentText and its local becomes clearText. ConfigSlotKt's "+" local becomes addText. EventSelectionDialogKt's captured str becomes clearText. Other files probably have the same pattern and still need a look.

Edge cases to watch: I must not shadow the fields or parameters with the new names. For example, `size` and `label` stay the parameters, so I avoid reusing those names for the locals. In StandardButtonLabel, `text` was already declared later, so the earlier declaration has to take its place rather than introduce a duplicate. In the dialog, the renamed capture has to stay outside the remember lambda so the captured value is unchanged.

No behaviour change is intended, so tests should pin down the current behaviour. A composition test of CircleRecordButton with no size or label should render "+" in a 28dp circle. With explicit values it should render those. Forcing a recomposition through the restart scope should keep the same label and size. For the event item, a null title should show the empty_title string and an empty title should show empty text. The button label should fall back to no_record when lastRecordTime is null, and should use the event color only when the time is today.